The barcode and QR scanning screens no longer build against the current ZXing Android embedded library, because its CaptureManager no longer takes a handler or decodes with a callback. Scanning has to keep working, including rescanning after an invalid code, so enrollment and NFC setup are not blocked.

Right now this fragment builds its CaptureManager with the activity, the DecoratedBarcodeView and a handler, and it starts scanning through capture.decode(callback). When a result fails validation, it shows "Invalid barcode/QRcode please scan it again", resumes barcodeScannerView and calls capture.decode(callback) again. That constructor and that decode path are probably the customized forms the library no longer offers. I could keep a patched copy of CaptureManager, but then every library update turns into a merge. The library's own way to do this is to use the two-argument CaptureManager, still needed for initializeFromIntent and the lifecycle calls, and to start scanning with barcodeScannerView.decodeSingle(callback).

decodeSingle fires only once, so the rescan after an invalid code has to call it again after resume(). That keeps the existing retry behaviour. NfcBarcodeReaderFragment and BarcodeScanActivity follow the same pattern and need the same edit. The handler field may now be unused in each of them and is worth checking. A test should confirm that an invalid scan followed by a valid one still reaches ProcessURl.